On the daily check-in mood page, the mood picker sits flush with the bottom of the page. The board's bottom options, including the next page button, are drawn over the page, so they cover the lower part of the picker and a tap meant for a mood can miss it. The picker should sit clear of those options, for both the answered and unanswered layouts.

Right now MoodPickerConstraints and UnansweredMoodPickerConstraints both link the picker's bottom straight to the parent's bottom and centre it horizontally. The board draws its bottom options over the page, not below it. The next page button's line is 48 high, so its row overlaps the bottom of the picker. A finger on the middle of a mood, especially the last one, can land on the overlay instead.

I'll give both bottom links a 64.dp margin, which is the 48 of the button's line plus a 16 gap. I'll keep the horizontal centring and update the doc comments to say why the margin is there. Padding the parent could also work, but the text constraints are probably anchored to moodPickerRef, so a margin on the picker alone moves the whole stack up together. The run test has to change too. It should touch the middle of "Mood title 4" and check that today's journal entry gets SingleAnswer(4). It should also pick the focus option by touch, so it fails if the overlay still swallows the tap.